List widgets backed by the paged list view models, such as the BOOKINGS widget, show no count in their header. Other configurable widgets do show one. The header should show how many items the list currently holds, so the user can see at a glance how much is there without opening the widget.

BaseListViewModel keeps its items in LiveData and posts to it from two places. The first-page load posts the result of load(). The paging path posts loaded plus the new page, and only when that page is non-empty. Nothing exposes a count, so a subclass like BookingListViewModel2 cannot act as a ConfigurableWidgetRepository, which probably expects a count LiveData. I'm adding a badgeCount MutableLiveData that starts at 0, because no page has loaded yet. I post to it at the same two places and with the same list as items, rather than deriving it with a Transformations.map. That mirrors how ListWidgetRepository is handled, and the two repositories then expose the same plain property.

Edge cases: an empty or null next page leaves both items and the count unchanged. A null from load() leaves both as they were. BookingListViewModel2 switches to the configurable interface and answers getHighlighted with false. A test should check that the count is 0 before loading, equals the first page's size after load, and adds up across pages.